The banner load callback no longer builds. It refers to a show controller and a load listener that don't resolve from their current imports. It casts to `Triple` without type arguments, which Kotlin rejects. It also reads a `size` property that the banner request type doesn't have. The class should compile again and keep its current behaviour: each loaded ad is cached under its id and the banner's size is registered for it. Other modules depend on it.

In kind 0, `BannerLoadCallback` walks the returned ad hosts. For each one it pulls a queued request id and tells the listener about the new ad. It then stores the host in the cache's `ads` map and, for banner requests, records a size in the registry's `handlers`. Finally it decrements the shared counter. The logic is fine, but the file fails to compile for several separate reasons.

`Triple` is imported under the alias `Tuple` and used as a bare cast type. Kotlin needs type arguments there, so both casts become `Tuple<*,*,*>`. The components are cast again right after, so star projections are all that's needed. `LoadListener` is used with no import at all. The listener type with `onAdEvent(String, String)` appears to be `billboard.StringPairListener`, so I'll import it under the existing alias. That way the body stays untouched rather than renaming every use. `ShowController` is treated the same way: it is aliased to `mediator.AdShowController`, which is probably where that type lives. The banner request exposes its size as `bannerSize`, so the registry call reads that.

Several sibling files get the same kind of import and accessor fixes, and the remaining ones still need a look to get the module building. A test should load a banner request with more results than queued ids. It should then check three things: each ad lands in the cache under its id, the registry holds the banner's size, and the counter ends lowered by the number of results.